On the exclusive-recommendations screen, if loading a later page fails, the footer keeps spinning because load-more is never finished. The page counter also stays advanced, so the next pull-up skips the failed page. A failed page should release the footer as a failure and leave the page number where it was so the retry asks for the same page. The screenshot strip should also hold its own copy of the first records, not a view into the page list.

Today the load-more listener increments mPageNo and then calls getData. onCompletion dismisses mLoading and calls finishRefresh whether the request succeeds or fails. finishLoadMore, though, is only reached through the success path. So when a page beyond the first fails, the footer stays stuck and mPageNo stays one ahead. I want onCompletion to tell success from failure. A local flag in getData works for that: it starts false and is set at the top of the collectFlowResultInScope block. When it is still false and mPageNo is above 1, completion steps mPageNo back and calls finishLoadMore(false). I'm not rolling the counter back inside the listener, because only completion knows the outcome. Page 1 is left alone, since finishRefresh already covers the refresh header. One caveat is that if collectFlowResultInScope can deliver an error through the collector, the flag would read as success, so I should check how it reports failures. The comment on the listener must now say the page is rolled back.

Separately, mAdapter1 currently gets records.subList(0, 4). That is a view backed by the list mAdapter also holds, so changes to one adapter's data can reach the other. Copying it with toMutableList decouples them. Tests should check that a failed page-2 load restores mPageNo and finishes the footer as failed, and that the next load requests the same page.